The downloads screen's player misbehaves in three ways. Each time a row is tapped or a track is started, another full copy of the track list is appended to the shared current list, so it keeps growing. With shuffle on, the last track is never picked, and a list of one track crashes on next, previous or auto-advance. Toggling a favourite from this player reads the downloads set but saves it as favourites, which mixes the two up. Playback should use exactly one copy of the list, shuffle should be able to pick any track, and favourites should read and write their own stored set.

Two places rebuild the static `currentList`: the row click listener, and the playback path that saves "baseK" and then sets `positions = position`. Both loop over `list` and add a fresh `WishListDetail` per row, but nothing ever empties `currentList` first. Since it is static and outlives any one tap, every tap or track start adds another whole copy. Anything that indexes into it or reads its size sees duplicates. The smallest correct fix is to clear it right before each fill, so it always mirrors `list` exactly. I keep the copying and clear in both places rather than share one copy, because the two sites run independently and either may run first.

Shuffle appears three times: in the completion listener, in `onPrevious` and in `onNext`. Each uses `random.nextInt((list.size() - 1) + 0) + 0`. Since `nextInt(n)` returns 0 to n-1, this range covers 0 to size-2 and skips the last track. With one track it calls `nextInt(0)`, which throws. Using `random.nextInt(list.size())` in all three spots covers the whole list and works for a single track. I change all three together so shuffle acts the same whether it comes from auto-advance or from the buttons. I also update the comments that said 0 to size-2. Shuffle can now pick the track that is already playing. That is an honest uniform pick, and I don't add a rule against it. In `onNext` and `onPrevious`, a shuffled index now feeds the existing end-of-list checks. `onNext` tests `positions == list.size() - 1`, and shuffle can now land there, so I still need to look at what that branch does when shuffle picks the last index. A size-zero list would still throw, but playback starts from a tapped row, so `list` should not be empty while the player runs.

`favorite()` works on a `tracksWished` set that, per its own comment, is loaded from "downloads" but saved under "tracksWished". Toggling a favourite here therefore starts from the downloaded tracks and overwrites the real favourites with them. I want it to read the stored "tracksWished" set at call time. If none is stored yet, it should start from the "-1" placeholder the rest of the app expects. The album adapter in the other file gets a shared `MyCustomArrayAdapter.storedTracksWished(yourPreference)` helper. I call that instead of keeping a second copy of the loading logic here, so both players agree on where favourites live. I still need to check whether the old static `tracksWished` field in this class has any other readers before dropping it.

Other things ride along. The doc comments for the completion listener, `onPrevious` and `favorite` need to describe the new behaviour. The note on the click listener should stop warning about duplicates. Nothing else in the row binding changes.

Tests should pin down several things. After two taps, and after starting a track by the other path, `currentList.size()` equals `list.size()`. With shuffle on and a one-item list, next, previous and completion do not throw. Over many draws, shuffle reaches index `list.size() - 1`. And `favorite()` adds then removes `Abstract.favoriteTrack` in the "tracksWished" set without ever touching the downloads set.